The flash-sale page goes stale. A row bound again after scrolling still shows the remaining time it had at first load, instead of the time left now. Once the list has loaded, returning to the page later never loads it again, so changed prices stay hidden. The page's countdown ticker, and the group-buy page's, keep running after the app closes. These three things should work properly: a rebound offer shows the time left at that moment, the sale reloads when shown again half a minute on, and closing the activity stops both tickers. Tests should hold this in place.

In ScareBuyingLayout, each offer's "Remaindate" holds a millisecond count. It is the server's end date minus the server's current date, taken from one response. When the adapter binds a row, it turns that stored count straight into the "剩余时间" text and registers the label with the ticker. So the count is frozen at load time. A row scrolled away and bound again shows the same time left as it did when first loaded, however long ago that was. The fix is to keep the value as an end moment on the device clock. That is probably the load time plus the server-derived remainder, which still keeps the server's own clock skew out of it. At bind time I subtract System.currentTimeMillis(). The ticker then counts down a value that is correct when bound.

The page also stops reloading. onDisplay refuses to bind while isBindingData is set, and the handler branch for service_query_scare_buying_code calls bindList without clearing that flag. After the first load, every later display is logged as "Previouse BindData is runing" and skipped. Clearing the flag right after bindList lets the usual lastbindingDate check decide when a new load is due. I want to leave that time rule alone and only remove the stuck flag.

The ticker is a java.util.Timer that nothing cancels when the activity goes away. The page is detached from the window only when its activity is torn down, so onDetachedFromWindow is the natural place to cancel it. That is simpler than wiring activity callbacks through MainActivity. GroupLayout has the same kind of timer, and it still needs a look to cancel the same way. Separately, TickerStart schedules its first tick at 0. Since binding now computes the time left, that immediate tick is redundant, and the first tick can wait the full 30 seconds.

While I'm in the adapters, reused rows have a related bug. Both getView overrides can receive a convertView whose cart button a sold-out or finished item left disabled or restyled. Resetting the button to visible, enabled and its normal background before super.getView fixes that. The sold-out row reused for an available deal in GroupBuyTest covers it.

For tests, the first one puts the end about 62 seconds out. The row should read "剩余时间：0天0小时1分". After waiting past three seconds, I rebind the same view through the adapter's getView. At that point the remaining time should no longer appear, which shows that the bind uses the current clock. The second test loads the sale, changes ScarePrice in the stub shop, and goes to the home page and back with lastbindingDate pushed 30 seconds into the past. It expects the new price. A shared helper, showAgainLater in CartTest, does that via ReflectionHelpers, so GroupBuyTest can reuse it. The third test builds MainActivity through an ActivityController, opens the group and sale pages so both timers exist, then pauses, stops and destroys it.

To check that the tickers are cancelled, I try to schedule a task on each timer. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. This needs the timer fields to be reachable from the test package. Edge cases include an offer whose end has already passed, which should still take the finished branch, and a missing date, which leaves the value at 0.